The shop map screen needs two analytics events. One records an action taken on the map, together with the shop in focus, or no shop when none is focused. The other records when a shop's detail screen is opened and where the shop was chosen from, starting with the shop card. These are needed so map usage and the paths into shop details can be measured.

Today `AnalyticsEvent` has `ShopAction`, which carries a `ShopActionType` and a shop code. Its doc says the code may be null and is sent as a null ID param, and that `action` is dereferenced in the super call without a check. There is no event for map actions that is separate from `ShopAction`, and no event for opening a shop detail that records its origin. I am adding `ShopMapAction`, typed `EventType.SHOP_ACTION`, with an ACTION param from `action.value` followed by an ID param holding the shop code. A separate class lets callers and tests tell map actions apart from other shop actions while still reporting the same event type. I am also adding `ShopSelect`, typed `EventType.SHOP_DETAIL`, with SHOP_ID and TRANSITION params.

The transition value comes from a new `ShopSelectSource` enum whose only value for now is CARD, sent as "card". A null shop code still passes straight into the ID param. A null `action` or `source` fails in the super call, the same as in `ShopAction`. I still need to check that `EventType.SHOP_DETAIL`, `ParamKey.SHOP_ID` and `ParamKey.TRANSITION` exist. I also need to hook up the callers on the shop map and detail screens. Tests should pin down the event types, the order and values of the params, and that a null shop code gives a null ID param.